On the door contact settings screen, ticking or unticking the status box of a link slot that has never been set corrupts that slot. The empty marker "FFFF" is turned into "0FFF" or "8FFF", which the device reads as a link to all lights. Toggling an empty slot's status should leave it empty.

The checked-change handler for cb_infrared_status_a, b and c rewrites the first character of controlA, controlB or controlC. It writes "0" when the box is ticked and "8" when it is unticked, and it does this whatever the slot currently holds. An unset slot holds "FFFF", so ticking it produces "0FFF", which the ok button then sends as a real link. I plan to leave the value untouched when it is exactly "FFFF". I will put that check in each of the six assignments rather than blocking the checkbox itself, so switchA/B/C still track the box and the toast still shows. Disabling the box would need layout and state handling that this fix does not need.

The test should pin the complete outgoing /C002/ command after a door reports "02", slot A is ticked and ok is pressed. Slot A must stay "FFFF" there. I also need to check whether unset slots always read as exactly "FFFF".